The paid-content player has no test for what happens when a video finishes. Today the suite only checks that tapping "Watch now" on a recap opens the player and starts the right stream. The wanted behaviour needs coverage. When a video ends, an "Up next" prompt should name the recommended video. That video should play when the countdown runs out. After the last item in the queue, the player should close and return to the episode screen. Without such a test, a regression in autoplay or queue handling goes unnoticed.

The existing test for "Game Recap: Northfield" taps it and waits for the "Every score from the win." text. It presses btn_watch_now, confirms we are at plusPlayerFragment, and checks that playing() ends with the m3u8 path. It stops there. Nothing exercises the end of playback, the "Up next" overlay, the advance to the recommendation, or the exit once the queue is empty. I want one test that walks the whole chain.

I'll get the PaidPlayerViewModel from the current fragment with ViewModelProvider. That lets me read videoEntity's slug and the exoPlayer's state directly, so I don't have to infer them from the UI. The countdown runs for about 10 s and playback moves on the Robolectric main looper, so I need a helper that idles the looper in 500 ms steps inside waitFor(60) and then checks a condition. I'm assuming waitFor signals a timeout with IllegalStateException, which I should confirm. If so, I'll catch it and rethrow an AssertionError carrying the current slug, playback state, player error cause and on-screen texts. A hang in this flow is otherwise very hard to diagnose.

The test should assert three points in order. First, "Up next" and "Free Highlights" are both visible. Second, the view model's slug becomes "free-highlights" while the player is actually playing. Third, navigation ends on plusEpisodeFragment after that last video. The test fixtures probably need to serve a recommendation for the Northfield recap, and no next item after Free Highlights, so I'll check them. No production code should need to change for this.